The graph chart view can throw a NullPointerException in two cases. One is adding an object value when there is no recorded last click, or when the click was not inside any object group. The other is editing an input value that no longer maps to a single variable instance. In those cases the action should be quietly ignored, not crash the view.

When an object value is added, the code takes `lastClick` and looks up the enclosing `ObjectGroupView` with `FXUtils.findParent`. It then calls `getObjectGroup()` on the result without checking it. If `lastClick` is null, or the click landed outside every group, this probably fails. I check `lastClick` for null before calling `findParent`, and if no group comes back I return early. The value is then simply not added, and `childChanged()` and `reloadConfiguration()` are not triggered, which seems right because nothing changed. Creating a fallback group would be guesswork about where the user meant to put the value.

In the input-value listener, `inputValuesInstances.get(oiv)` can return null. The comment already says the map is rebuilt by `reloadConfiguration` and has no entry for an input value that matched no single instance. Yet `getSupplementValueStrategy()` is called on the result without a check. I add `instance != null` to the condition so no change is recorded and `hasChanges` stays as it was.

Tests should pin down three things: adding a value with no prior click does not throw, clicking outside any group does not throw, and editing an unmatched input value leaves `hasChanges` false.